When a doorbell call's password fetch succeeds, the device login is restarted directly from the callback, which probably runs off the main thread. This can race with other login handling. The restart should happen safely on the UI handler, and only if the attempt is still current.

In the success branch of the password callback, the code checks that `threadID` still equals `mLoginThreadID`. It then calls `stopLogin()` and starts a new `LoginThread` right there, on whatever thread delivered the callback. The failure branch next to it already posts its work through `mBaseActivityHandler`. So the success path is the odd one out. It touches `mLoginThreadID` and the login state from a background thread, probably concurrently with the UI thread, which also calls `stopLogin()` and bumps the ID.

I'll wrap the restart in a `Runnable` posted to `mBaseActivityHandler`, matching the failure branch. Adding locks around the login state would be heavier and unlike anything else in this code. Because the post is deferred, a newer login attempt may start before the runnable runs. So I repeat the `threadID != mLoginThreadID` check inside the runnable, and a stale callback then does nothing. A test should show that `stopLogin` and the new `LoginThread` start on the main looper. It should also show that a callback superseded between the post and its execution never starts a thread.